The contacts screen has several faults. Repopulating or filtering the list leaves the alphabetical side index out of step with the contacts: tapping a letter can jump to the wrong section. When contacts permission is denied, the "settings" button just relaunches the current screen and never opens the app's system settings page. The rationale-versus-settings choice also ignores the mode the button sets. Leaving the screen can crash or leak it through delayed work and layout callbacks. The side index should always match the visible list, and the permission flow should lead users to where they can grant access.

Today `populateContacts` clears `contacts` but never clears `sectionStartIndices` or `sectionLabels`, so every repopulation appends another set of start positions on top of the old ones. `sectionLabels` is also filled in a different place: once per letter view built for the side index, from `sectionLetters`, both in `populateContacts` and in `updateSideIndex`. Because the side index steps through sections by `fact`, it can hold fewer entries than there are sections. The two lists therefore drift apart in length and meaning, and any lookup that pairs a label with a start index can land on the wrong row. `updateSideIndex`, which rebuilds the index for the filtered `displayedContacts`, never recomputes section starts at all, so after filtering the positions still describe the unfiltered list.

The fix is to treat labels and start indices as one record. I clear both at the top of `populateContacts` and append `upperCaseLetter` in the same branch that adds `i` to `sectionStartIndices`, and I stop adding `sectionLetters` while building the letter views. In `updateSideIndex` I clear both and walk `displayedContacts` the same way: skip null or empty `displayName`, compare the first character case-insensitively with the last one, and on a change record the index and the upper-cased letter using `Locale.getDefault()`. I could instead keep adding labels per view and shrink the indices to match, but the views are a sampled display of the sections, not the sections themselves, so the data would stay wrong whenever `fact` skips letters. Indices here are positions in the header-less list, as the existing comment describes for "Ann", "bob", "Bill". I am assuming `displayedContacts` is header-less in the same way, which still needs a look.

The permission flow has two bugs. The branch that picks "rational" or "settings" reads the fragment's own `contactsVisibilityMode`, which stays "no_one" unless something else sets it, while the button writes the view model's field. So the rationale state is probably never reached from here. Reading `viewModel.contactsVisibilityMode` makes the reader and writer share one field. Separately, `settingsButton` calls `startActivity(requireActivity().intent)`, which just relaunches the host activity. It should open the app's details page with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI built from `requireContext().packageName`. That needs the `Uri` and `Settings` imports.

Lifecycle is the third area. `onViewCreated` registers a `DecorViewLayoutListener` on the activity's decor view tree observer and never removes it. The activity outlives the fragment's view, so the listener keeps firing against a dead view hierarchy, and each new view adds another. I keep a reference in a nullable field and remove it in `onDestroyView` before calling super, then null it. The `?.let` guard covers the case where the view never reached registration. `decorView` is lateinit, but it is assigned right before registration, so a non-null listener means it is set. Likewise `postDelayedAction` schedules `populateContacts` 100 ms out, and if the view is gone by then, it touches views that no longer exist. Checking `view != null` inside the callback skips the work in that case.

Cancelling the pending runnable would be cleaner than a null check. But the handler is created anonymously in the call, and holding it just for this seems heavier than needed, so the guard is enough for now.

Tests should pin down several things. Calling `populateContacts` twice with the same contacts should leave `sectionLabels` and `sectionStartIndices` with equal, unchanged sizes. Labels should pair with the correct first index, including mixed-case names and entries with empty names. Filtering should recompute both lists from the displayed contacts. The settings button should fire an intent with the details-settings action and this package's URI. Destroying the view before the delayed callback runs, or before a later layout pass, should not crash.